POI chat messages never show their photo. A placeholder is set and the image is loaded, but the view ends up hidden. Also, in recycled rows, a POI name can stay invisible after a message without a name was shown in that row. Both the photo and the name should appear whenever there is content.

In the bind code of ChatItemFacade_Poi, photoImageView gets the ad_rebate_default_background placeholder, and loadPoiImage is called with msg.data3. Then the view is set to GONE. The load work is wasted and the user never sees a photo. The fix is to make the view VISIBLE at that point. The placeholder already covers the time before loadPoiImage finishes, so a visible view never shows an empty frame. I could make visibility depend on data3 being non-empty. But the placeholder seems meant to show regardless, so I keep it always visible.

The name has a related problem with recycled rows. When msg.data2 is empty, nameTextView is set to INVISIBLE, but the non-empty branch only sets the text. A reused view would keep the stale INVISIBLE state. So that branch must set VISIBLE explicitly. A test should bind a message with no name and then one with a name into the same row, and check that the name is visible. It should also check that the photo view is visible after binding.